The full-screen video screen's listeners still cast `videoActivity.getBinding()` to a hand-maintained binding class in the `app.binding` package. Other files in the project are moving to the generated view-binding classes under `com.renlefen.create.databinding`, so the listeners should use the generated binding that matches the video-only layout. Behaviour has to stay exactly the same. The volume toggle must keep swapping its icon and muting or restoring volume, and the seek bar, controls and overlays must keep working. This matters because two competing binding types for one layout invite cast failures and drift.

In this click listener, the volume branch reads `videoPlayer.volume` through a cast of `videoActivity.getBinding()` to `FullScreenVideoBinding`. Any nonzero volume means the press mutes: the listener loads `ic_video_volume_on` into `ivVolume`, works on the `PofiVideoPlayer` and its activity, and sets volume to 0. Exactly 0 means the press unmutes: it loads `ic_video_volume_off` and restores the saved volume. Every access goes through that one cast. The screen is moving to the generated `VideoOnlyBinding`, so the old class is probably no longer what `getBinding()` returns, and these casts would fail or refer to a stale type.

I am only swapping the import and the casts for `VideoOnlyBinding` and leaving the logic alone. I am not reworking the code to cache the binding in a field, even though the repeated `getBinding()` casts invite it, because that is a separate cleanup and would blur this change. I also keep the local variable names `fullScreenVideoBinding` and `fullScreenVideoBinding2` for the same reason. The generated class has to expose the same view ids this file uses, `videoPlayer` and `ivVolume`, with the same types. It is worth checking the video-only layout for that.

The same cast swap is needed wherever `FullScreenVideoActivity` bindings are touched: `ViewActionRunnable`, `ActionClickListener2`, `VideoSeekBarListener` and `PlayerMessageCallback`. `ActionClickListener2` also moves its language item binding to `NormalSelectorItemViewBinding`. Once nothing references the old `app.binding` classes, they can probably be removed, but that needs a search first. A test should open the full-screen video screen and confirm there is no `ClassCastException`. It should then pin down the volume toggle: from a nonzero volume, a tap sets volume to 0 and shows the "on" icon, and the next tap restores the saved volume and shows the "off" icon.